The helper in ui.theme7.listeners that applies fonts to text views is named CurrencyTextHelper. It has nothing to do with currency, so call sites such as menu items, titles and buttons read misleadingly. It should carry a name that says what it does, and every caller should use that name.

Across the theme7 screens, font styling goes through CurrencyTextHelper.applyFont. It takes a FontStyle, a context to look the font up with, the target view, and a context to apply it with. One call also passes a spacing value, such as 0.05f on the child menu item label in MenuAdapter. Only a few of these callers, the price views, deal with currency. The menu adapter, the item list adapter and the product detail activity all use it for titles, labels and buttons, so the class name is simply wrong. I rename the class itself to FontHelper rather than adding a wrapper or alias. Keeping two names would leave the misleading one around.

This is a pure rename. The method signatures, arguments and behaviour all stay the same. Both Java and Kotlin callers need their import and call sites updated. I still need to look for any remaining references elsewhere, including ProGuard rules or reflection by name. A clean build that finds no leftover references is the real check.